In MultiSelectAdapter, the index of the bound item in the unfiltered list is held in a variable called productPosition, though this adapter deals with generic items, not products. The misleading name makes the checkbox wiring harder to follow. It should be renamed to say what it actually holds.

When a row is bound, the code walks items from index 0 up to items.size. It compares each entry's id with holder.item's id, and on the first match it stores i into a Ref.IntRef and breaks. That ref then goes to ItemCheckListener together with the adapter and the holder. The ref is named productPosition, but the comment right above it says it is the index of the bound item in the unfiltered list. So I'm renaming it to itemIndex, which matches the comment and the "items" collection.

This is purely a rename. The loop, the break, and the IntRef type all stay the same. If no id matches, the element keeps IntRef's default, just as it does now. The ItemCheckListener constructor takes the ref positionally, so no other code has to change. A test should only confirm that checking a box still updates the entry at the matched index.